The listener that handles the documents response for the product details screen is hard to read. Its local variables have generic names such as jSONObject2, optJSONArray, optJSONObject, optString and i3. These say nothing about what they hold: an order, its documents, one document, the document's type string and the display slot. Anyone who changes how warranties, invoices, labels or the "others" documents are shown has to trace each variable by hand. The wanted outcome is names that say what each value means, with the listener behaving exactly as it does now.

The listener walks the array of orders. For each order it builds a SearchResult from "id" and "no", then reads the "documents" array with optJSONArray. A missing or empty array skips the document work. Otherwise, for each document, the listener writes the "name" into searchResult.type and reads the "type" string. A switch maps that string to a slot number: warranties 0, invoices 1, labels 2, others1 to others3 3 to 5, and -1 for anything else. A chain of nested ifs then picks which activity field receives the document's "cover" path. The same chain picks which progress view and image view change visibility and which load method runs. Every order writes the same activity fields, so the last document of each type wins.

None of this is broken, but the names hide it. The int i3 is the real key of the method: it decides which cover slot a document fills. Yet it reads like a throwaway loop index sitting next to i and i2. The String called optString is the document's type, and it shares its name with the JSON method it came from. The JSONObject called optJSONObject has the same problem. When the nested if-chain tests i3 against 0 to 5, a reader has to scroll back to the switch to learn what the numbers mean.

I am limiting this to renaming locals: order, documents, document, documentType and slot. The code tempts a bigger cleanup. The nested if-chain could be flattened, or the switch could call the load methods directly, so the integer slot would not be needed at all. I am holding back from that here. A pure rename is easy to review and leaves control flow untouched. The neighbouring response listeners are getting the same kind of treatment, for example services, responseInfo and headerData in the service problem listener, and helps and attachments in the help listener. Keeping each of these changes rename-only makes the whole set easy to check. Restructuring can come later, on top of readable names.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. A missing "documents" key still yields null and is still treated like an empty list. Unknown types still map to -1 and fall through every branch without touching the activity. The unused second read of "name" and the overwrite of searchResult.type stay too, and so does the indexing, with i for orders and i2 for documents. I only need to make sure each new name is unique in its scope. slot and documentType must not shadow anything in the enclosing method, and the outer jSONArray and the loop indices keep their names.

The activity field references, such as warrantyPath, invoicePath, labelPath and otherPath1 to otherPath3, together with the views and the load methods, are not renamed. Nothing outside this method needs to change for it. The comments around the loop should still read correctly after the variables they mention get new names, so I will reread them afterwards.

A test should pin down that behaviour is identical. Given an order whose documents are one of each known type, each path field should get the matching cover and each load method should receive it. An unknown type should change nothing. An order with no documents key, or an empty documents array, should leave every path untouched. With two documents of the same type, the later cover should win. searchResult.type should end up with the last document's name. If such a test runs green before and after the rename, the rename is correct.